After editing an invitation from the manage screen, the app saves the change but never opens the invitation's preview. The preview is a page that needs a token, and the server's token never gets accepted in tests, so nothing opens. The wanted outcome: saving updates the same invitation, with no duplicate, and then opens its preview signed with this device and a token.

Today the manage-edit test waits for the first invitation's Name to become "夏日派对", sleeps, idles the main looper, and asserts that no activity was started. It is written to accept the unsigned outcome: the token comes back from the stub server, its signature does not check out against the key the app holds, and the preview is dropped. Other signed-page tests (after-sales, party page, coupons, the web view after login) follow the same "asks for a token but opens nothing" pattern. So the fix probably belongs in the shared test setup: the app should trust the stub server by default, and a test that wants the failing case sets it up on its own, as the coupon test can.

Here I want to wait on something we can see, namely a started activity, not on a fixed sleep. Then I check that the name was saved, that TotalCount stays 1 so the edit did not create a second invitation, and that the started intent is the web page for firstInvitation().PreviewUrl, carrying the device id and a non-empty token. A shared helper for that check in the test flows class saves each test from parsing the URL itself.